The AI material image composable misbehaves when a caller passes its own modifier. That modifier is reapplied to several nested layers: the clipped, bordered container, the video and image stacks, the thumbnails and the image itself. Any padding, size or click handling the caller sets gets compounded or duplicated inside the tile. The caller's modifier should affect the component only once, with the inner layers filling the tile on their own terms. Input placeholders also always show the same fixed add icon, and screens need to be able to show a different one.

Right now the composable threads the caller's `modifier` into nearly every nested layout. The clipped and bordered Box starts from `modifier`. The video branch's clickable Box uses `modifier.noEffectClickable(onClick = onVideoClick)`, and both thumbnails use `modifier.matchParentSize()`. The image branch's stacking Box uses `modifier`, and `imageModifier` chains padding and a white background onto `modifier`. If a caller passes padding, the inset stacks at every level. The same goes for a fixed size or a click handler, which ends up attached to inner layers that never should have had it. A caller's modifier belongs to the composable's outermost element. The enclosing element probably applies it already, though I should confirm that before relying on it. Inner layers should start from a fresh `Modifier`.

Dropping `modifier` from the inner layers also drops whatever sizing it used to carry, so each layer has to state its size itself. The clipped container already calls `fillMaxSize()`. The video Box needs `Modifier.fillMaxSize()` before the clickable, so the tap area still covers the whole tile and `onVideoClick` keeps firing. The image stacking Box needs `fillMaxSize()`, and `imageModifier` needs `fillMaxSize()` ahead of the 3dp or 15dp padding. That keeps the white background inset exactly as before. The thumbnails can use a plain `Modifier.matchParentSize()`, because their parent Box now fills the tile. I considered keeping `modifier` on only one inner layer, but any single inner reuse still duplicates what the outer element applies, so every inner layer starts clean.

For the input and multi_input placeholder, the icon resource stops being hard-coded to `R.drawable.ic_ai_materialtree_input_add`. It comes from a value the composable receives instead. That is probably a new parameter that defaults to the current drawable, so existing callers see no change. I still need to check the signature and any call sites that want a different icon. The 16dp size, white background and text sizing of the placeholder stay as they are.

Tests should cover a few cases. A caller modifier with padding should inset the tile once, not at every layer. A video item should still open through `onVideoClick` when tapped anywhere on the tile. The image should keep its 3dp inset for `FillType.FULL` and 15dp for other fill types. A placeholder should show the default add icon when none is given, and the supplied icon when one is.